On the VIP list page, a failed or errored request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed more page is skipped on the next load-more. A late successful reply after the view is torn down can also touch a released list. Failures should end the pending spinner and let the same page be retried, and late replies should be ignored.

Right now `onFail` and `onError` only call `ToastUtil.showToast`. Nothing finishes the refresh or load-more on `mSwipeRefreshLayout`, so the indicator hangs. `currpage` has probably already been bumped before the more-page request for code 10016 went out, so it stays advanced and the next load-more asks for the page after the one that failed. `onSucceed` returns early only on null or empty bodies. A reply that lands after `onDestroyView` has released the adapter would go on to use it.

I'll roll `currpage` back only for request code 10016 and only when it is above 1, so page one is never pushed below 1 and other request codes don't touch paging. I'll call both `finishRefresh` and `finishLoadMore`, since either one could be pending. In `onSucceed` I'll bail out when `adapter` is null. Some sibling pages also guard `mSwipeRefreshLayout` against null in the failure paths. Whether it can be null here after teardown still needs a look. A test should check that a failed 10016 on page 2 leaves `currpage` at 1, that a failure on page 1 keeps it at 1, that both finish calls happen, and that a success after the view is destroyed does nothing.